The main alarm list screen and the ringing screen each gather the same device facts (screen edges, density, app version, volume) for the feedback post and debug report, using copied code. The copies can drift apart, so one screen could report different facts from the other. Both screens should gather these facts the same way from one place. Separately, resuming the main screen should only cancel an alarm selection when a selection is actually in progress.

Right now SimpleAlarm.onCreate builds a DisplayMetrics from the window manager's default display, stores the shorter and longer pixel edges and the density in statics, then calls loadPackageInfo and captureVolumeInfo. AlarmRingingActivity.onCreate does nearly the same thing line for line, writing SimpleAlarm.screenShortEdge, screenLongEdge and density itself. The comment in SimpleAlarm already admits it copies the ringing screen. buildDebugInfo reads those statics, so it depends on both copies staying in step.

I'll move the block into a public static method on SimpleAlarm that takes an Activity. It needs an Activity rather than a Context because getWindowManager is an Activity method, while loadPackageInfo and captureVolumeInfo only need a Context, which an Activity is. Both onCreates then make one call. The ringing screen no longer uses DisplayMetrics, so its import goes. I'm keeping the facts as statics instead of reworking buildDebugInfo's inputs. That matters because whichever screen opened last still wins, same as today.

In onResume the listener's cancelSelection runs whenever a listener exists. I'll guard it with listener.isSelecting(), so it only cancels when a selection is actually active. A test should check that after either screen's onCreate, screenShortEdge is no larger than screenLongEdge, and density and the package and volume facts are filled in. It should also check that resuming with no active selection does not call cancelSelection.